The feed fragments built on the shared EvdeBex base fragment no longer compile. The base class and its subclasses (the NorviTec and Following feeds) disagree on member names, on whether members are properties or getter functions, and on parameter types. The base class also calls the SponsorTree host, the feed adapter, the shared pause flag and the feed state in forms those classes no longer offer. I want the base fragment brought back in line with its subclasses and collaborators so the feeds build and work again. The tab-dependent pause/resume behaviour and the refresh timing must stay as they are.

Right now the base fragment reaches its collaborators through Java-style getters. It calls aSponsorTree.getCurrentTab(), the host's setCurrentTab, getTopBar and getBottomBar. It uses EvdeBexAdapter.set8stagePaused(false), getFeedViewModel() and getPostDelegation(). Meanwhile the subclasses already use feedViewModel and postDelegation as properties. FollowingFeedFragment calls refreshAfterChange() in onResume, while the base declares resetFeedAfterRefresh. The subclasses keep getScrollFeedOnPageChange(), getFeedAdapter(), getScreenName(), getFeedState() and getMuteViewModelState() as functions. So the fix is not a blanket switch to properties. I follow whatever each collaborator exposes.

For the host and adapter I move to property access: currentTab read and assigned, topBar and bottomBar, and is8stagePaused assigned false. Each condition stays exactly as it is. PauseFriends still fires only on tab 0 with FOLLOWING. ResumePlayer still plays the first item only for tab 1 with FOLLOWING or tab 0 with NORVITEC. The pause path still uses the opposite pairs. The refresh path still marks isPendingStageSwitch when tab 0 is selected and firstTime is false. getFeedViewModel() and getPostDelegation() become protected abstract vals named feedViewModel and postDelegation. That matches the subclass overrides and lets every use site read naturally, including initFeedDelegation, getSocialData and the MainFeedUiState casts. The casts keep their current behaviour, so any other state type still throws. I rename the abstract resetFeedAfterRefresh to refreshAfterChange. That way the 500 ms deferred call and the subclass implementation meet under one name.

I considered keeping showBarsStatic abstract and asking every subclass to implement it. But each implementation would just show the top and bottom bars, and the base already has showTopBottomBar for that. So I make showBarsStatic a concrete function that delegates to it. Any subclass that currently overrides showBarsStatic will fail to compile against a final member, so those overrides probably need to go; I still need to check each subclass.

Several signatures move to the types the rest of the code now uses. fetchSocialDataIds and fetchSocialData take List<SocialDataIds> instead of plain strings. The shimmer content becomes the ShimmerFeedWithAnimation composable. The FeedState subscription dispatches state.event. The MainFeedUiState subscription still dispatches state.eventName, and I leave that one alone because only FeedState's field changed. The adapter constructor now names its callbacks showFeed and goToPwa. showFeed keeps routing to onFeedActionClicked. goToPwa updates the view model's UI state through GoToPwaReducer instead of calling loadAdsAndPosts. This is a real behaviour change in that callback, and I follow the adapter's new contract rather than keep the old reload.

Beyond this file, the subclasses have to line up. They need the feedViewModel and postDelegation overrides and a refreshAfterChange implementation. They also need the getter-style overrides the base keeps: getFeedState, getMuteViewModelState and getScreenName. Any subclass that implemented fetchSocialData with string lists must switch to SocialDataIds. SponsorTree and EvdeBexAdapter must actually expose currentTab, topBar, bottomBar and a mutable is8stagePaused. I still need to confirm that in those classes.

A test should first check that both feed fragments compile and inflate. After that, it should confirm that PauseFriends calls onPause only on tab 0 for the following feed, and that ResumePlayer clears the shared pause flag and plays the first item only for the matching tab/feed pairs. Refreshing with tab 0 selected, after the first load, should mark the switch pending and stop the indicator. A submitted refresh should invoke refreshAfterChange after the 500 ms delay. The adapter's goToPwa callback should update the UI state through GoToPwaReducer.